Goods cards in the listing do not keep their buy button or plus/minus counter in step with the cart. When the count changes elsewhere, for example in the cart or on another card, a visible card can go on showing a stale count. The cart manager needs to push each card's current count to it, so that every goods card reflects the real cart state.

GoodsView builds its PlusMinusIcon during its first bind. After that, its count changes only through its own interactions. The CartManager is gaining a weakly held set of GoodsItemPresenter objects, which it refreshes in updateCartView with the count for each item id. So GoodsView has to become a GoodsItemPresenter. It needs to implement setQuantity, setButtonListener and getGoodsItemId, which the interface now declares. I am keeping this to a thin adapter rather than giving CartManager direct knowledge of views or the counter widget. Weak references let cards be collected without any unregister step.

setQuantity may arrive before the first bind has created the counter, so it guards on a null mPlusMinusIcon and does nothing in that case. getGoodsItemId reads mGoodsItem.id and assumes the view was bound with a non-null item. registerGoodsItemPresenter calls it immediately, so callers must register only after binding. setButtonListener just stores mButtonListener. How it gets wired into clicks still needs a look. A test should check that registering a bound view shows the cart count, that an unbound view ignores setQuantity, and that a cart refresh updates the registered views.